The preferences helper exposes several overlapping accessor names for the same value. Examples are getPrefIntValue and getInt for ints, getDuration and getRestTime, and getBoolean beside getPrefBoolean. Callers are inconsistent and hard to search. Settle on one name per kind of preference and use it everywhere, including the startup locale lookup.

At startup, App reads the stored language index through UserPrefs.getPrefIntValue with key "langage_index" and a default of -1, then resolves a Locale from it. Other call sites use the same int read under different names. A test calls UserPrefs.getInt, and others use getPrefIntValue. The same drift shows elsewhere: getDuration versus getRestTime, getBoolean versus getPrefBoolean, and syncIntPref versus commitIntPref for the write in LocaleUtil. I'm keeping the getPrefX family, since getPrefFloat already follows it, and dropping the aliases. Keeping deprecated forwarders would only prolong the drift.

Behaviour must stay identical. The key, including its misspelled "langage_index", stays as it is, and so does the -1 default that means no language is stored yet. Renaming the key would orphan saved preferences. I still need to update every caller: ActivityInitUtils, FaqLauncher, ResetDataClickListener, LWIndexActivity, LWDoActionActivity, LocaleUtil, the gender and reminder readers, SettingFragment and MineTabTest. The existing language test should keep asserting that the stored index reads back as 3 and that the locale becomes German.